In ReviewStoreActivity, the field that holds the driving school's name is called `userName`, although its comment says 驾校名 and it is filled from the "school_name" extra. The name misleads anyone reading or changing the review screens. Rename it so it says what it holds, with no change in behaviour: the same school name still passes through to the review form.

ReviewStoreActivity reads "school_id" and "school_name" from its intent extras in onCreate and stores them in `schoolId` and `userName`. Later, a click listener starts ReviewActivity with FLAG_ACTIVITY_REORDER_TO_FRONT and passes both values back out under the same extra keys. Nothing in this class treats the value as a user's name. The field is just misnamed. Other activities already call the same value `schoolName` (SignUpActivity does), so I'm renaming it to `schoolName` to match. That is clearer than only fixing the comment.

The field is private, so the rename stays inside this class: the declaration, the assignment in onCreate, and the putExtra in the click handler. The extra keys "school_id" and "school_name" must stay exactly as they are, because ReviewActivity reads them. This is one small cleanup among several, alongside dropping needless casts and String.valueOf wrappers in other activities. A test only needs to confirm that the school name given to this screen still reaches ReviewActivity unchanged.